The media fragment, along with the activities, fragments and adapters around it, is full of explicit casts on findViewById results such as (ImageButton), (SeekBar) and (TextProgressBar). The project's SDK makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. The wanted outcome is the same cleanup across the codebase, with behaviour left exactly as it is now.

In the media fragment's onCreateView, every lookup of imgClosed, progressBar, seekBar, imgPlay and downloadedImage carries a hand-written cast to the field or local type. I am assuming findViewById is generic here and infers the return type from the assignment target. On that basis these casts do nothing: a wrong id or a mismatched layout type would still fail at runtime the same way. So I can drop them without changing behaviour. I'd rather do this than add suppression annotations or leave the casts in place, because the casts add no type safety. The one place where inference is not enough is a call chained directly off findViewById, like the one in Pronunciation_ListAdapter that calls setText on the result. There the cast has to stay, since nothing gives the compiler a target type.

While I'm in the file, the seek-bar update runnable keeps a temporary final int start only to pass it to setProgress. I can inline the cast of startTime instead, and the null check on player and the 100 ms repost stay untouched. The same pattern needs sweeping across Activity_Main, Activity_Pronunciation_Detail and the pronunciation fragments. That includes small tidy-ups such as inlining the AdRequest builder. A test only needs to show that the screens still inflate and bind their views. Playback, the seek bar and the download icon should work as before.